In the pick-person list, a contact with no phone numbers can show another person's phone number. This happens because list rows are reused while scrolling. A row for a user with no numbers should show an empty phone field, so the list never shows a wrong number next to someone.

Right now the bind step in PickPersonAdapter sets the avatar through HttpLoadImg.setAvatar. It then sets mTvBaseUserMobilephone to the number of the first ContactWay from mUserModel.getTels(). If that list is empty, get(0) throws. The catch block logs the exception with LogUtil.d and prints the stack trace, but it never touches the text view. Since RecyclerView recycles ViewHolders, the view keeps whatever number was bound there before. That is a stale number from a different user.

The smallest fix is to clear the phone text inside the existing catch. I could instead check for an empty list before calling get(0). But the catch also covers a failure in setAvatar or a null tels list, and clearing the text there handles every failure path. One catch: if setAvatar itself throws, the phone text is now cleared even when a number exists. That is probably acceptable, and the comment should say the text is cleared. A test should bind a holder with a number, then rebind the same holder to a user whose tels list is empty, and check that the phone text is empty.